When a user sends a reply in the feedback reply list screen, the text box is emptied right away, before the server responds. If posting fails, the typed text is lost and nothing tells the user anything went wrong. The text should stay until posting succeeds, and a failure should show a clear message.

Right now, in the send handler of FeedBackReplyListActivity, I clear et_feedback and hide the soft keyboard inside the try block, before the request goes out. The callback's onSuccess shows the label_comment_success toast and calls getData() to reload. onFailure is empty. So on any failure the user's text is already gone and the screen stays silent. The cause is simply clearing too early.

I'll keep hiding the keyboard where it is, since that doesn't lose data. I'll move the null-checked setText("") into onSuccess, next to the success toast and before getData(). That way the input is cleared only once the server has accepted the reply. In onFailure I'll show a short toast saying the reply failed and asking the user to retry, so they know their text is still there to send again.

A test should check two things:
- After a failed post, et_feedback still holds the typed text and the failure toast appears.
- After a successful post, the field is empty and the list reloads.